When an existing tip is edited or removed from the à la carte tip screen while no cart item is being edited, the follow-up behaviour that applies elsewhere in that mode doesn't happen. Editing or removing a tip should behave the same as the other tip paths in that mode.

Right now editOrDeleteItem always passes tipListener to cartManager, both for removeItem when tipAmount is zero or negative and for updateItem otherwise. The view model also has a tipListenerWithMore, which probably carries extra handling meant for when editCartItem is null. So this path skips whatever that listener adds, and the extra handling probably only runs elsewhere. I'll pick the listener once at the top, using tipListenerWithMore when editCartItem is null and tipListener otherwise, and pass it to both calls. This matches the null-check that I assume other call sites use, and it doesn't duplicate the branch inside each call.

I still need to confirm what tipListenerWithMore actually does on success and failure, and that removal is meant to trigger it too. A test should cover both the update and the remove branches, each with and without an editCartItem, and check which listener cartManager receives.